The magic camera home screen no longer builds or runs against our current common base fragment and router. The base binding fragment now creates its binding through a different hook, exposes the binding as a property and asks for the view model under a new name. The screen still targets the old contract, routes through a router library we no longer use, and styles its toolbar through unclear helper calls. I want the home screen working again: toolbar styled, face grid shown, tabs loaded from the server with the loading indicator, and face taps routed. It needs Robolectric coverage.

Right now MagicCameraFragment overrides createViewBinding and getViewModel and reaches its binding through getBinding() everywhere: toolbar setup, the app bar offset listener, the scroll-flag toggles, the view pager setup, the header tweaks for one specific package name, the face list, the float layout's H5 entry and the loading-state observer. The base class BaseBindingFragment has changed. It declares an abstract createBinding(inflater, container), stores the result in a lateinit binding property set in onCreateView, and offers an open provideViewModel() whose error LiveData it observes in onViewCreated. None of the old names exist there any more, so the fragment fails to compile on two overrides and every getBinding() call.

The fix is to follow the base class rather than add a compatibility shim. I rename the two overrides to createBinding and provideViewModel and switch each getBinding() to the binding property. Adding a getBinding() back to the base would work, but the property is what the base class itself uses, and the test reads home().binding directly, so a second accessor would only hide the migration. Since binding is lateinit and set in onCreateView, every use here runs from initView/initData or from observers tied to viewLifecycleOwner. That looks fine, though I still need to check that nothing touches it before the view exists.

The cameraViewModel lazy property has a JVM getter named getCameraViewModel, which probably collides with the explicit getCameraViewModel() function the fragment already calls. I keep the call sites and put @get:JvmName on the property so the generated getter gets a different name. Renaming the function would touch more lines for no gain.

The toolbar code calls helpers whose names are unclear to set the background, set padding from an 8-unit dimension conversion, and toggle an action-bar flag. I replace them with the plain framework calls: setBackgroundResource with ResIdConstants.toolbar_background, padding of 8 times displayMetrics.density on all four sides (still only when isAdded), and setDisplayShowTitleEnabled(false) on the support action bar. I'm inferring that the old padding helper padded all sides and that the action-bar call hid the title, and I should confirm both against the layout before relying on them. The router import becomes ARouter aliased as Router, so the existing Router call sites keep their shape. The @Route annotation path stays as it is.

Other pieces have to move too. A data-binding class for fragment_magic_camera exposes header, appBarLayout, scrollLayout, tabLayout, viewPager, progressBar, loadingText, backTopButton and floatLayout. A TemplateListFragment renders each tab's templates and offers scrollToTop. The byte-array strings stay exactly as they are, and I make no assumption about their contents.

The Robolectric test should pin down behaviour, not the migration details. The face grid should show four items titled BACK_CHILDHOOD, SWAP_GENDER, CARTOON and AGE_CHANGE in that order. Once the server answers, tabs appear with progressBar and loadingText GONE and titles "Popular" and "Retro". With the server stopped, both loading views stay VISIBLE and there are no tabs. Tapping the third face sets CameraConfig.type to CARTOON and then ends in a HandlerException from the router, because the route path comes from a string that decodes empty in the test. The tip dialog should be absent at a usage count of 1 and present after one increment. Tab styling throws a StringIndexOutOfBoundsException while parsing a colour string that is empty in the test, so the test has to capture that failure rather than let it mask the state checks.